When the point cloud location is set, the Orbit client that is opened to read the point cloud's name, CRS and bounds is not always closed. If opening the dataset or reading its metadata throws, for example on a bad location, a missing CRS, or a CRS check that fails, the client stays open. We want it released on every path, including errors, so repeated failures do not leave connections or handles behind.

Right now the code creates a client through OrbitClientFactory.create(), opens it, and calls openDataSet with pointCloudLocation. If that returns a non-null dataset, it reads the user name, the CRS from getDataSetDescription(), the dataset name and the bounds. It builds a CRSSpatialBounds and a ScenePointCloud, runs checkCRS(), and puts the result in a new ContextScene. client.close() is called only after all of this finishes normally. Any exception along the way skips the close. Likely sources are openDataSet itself, a null description, or checkCRS rejecting the CRS. The null-dataset case already reaches close, so that path is fine.

I'll wrap everything after client.open() in a try block and move close() into a finally. That keeps the existing behaviour, and exceptions still propagate to the caller as before. Try-with-resources would be neater, but I don't know whether I_OrbitClient implements AutoCloseable, so try/finally is the option that works either way. I'm leaving open() outside the try on purpose: if open fails, there is nothing to close. A test should make openDataSet, or checkCRS, throw and check that close is still called once. A second test should check that the success path and the null-dataset path each call close exactly once.